The composable lambda that draws highlighted text in `HighlightedTextLambda.invoke` is hard to read. Its parameters and locals have meaningless names like `p0`, `p1`, `ww`, `b`, `str1`, `str2` and `str3`. The `Number` parameter `b` is also reused to hold an integer start offset, and an int offset is named like a string. I want the method readable, with names that say what each value is, so that later work on the highlight logic is less error-prone. Its behaviour and output must stay exactly the same.

Right now `invoke` casts its first argument to a `Composer` called `ww` and its second to a `Number` called `b`. It checks whether the low two bits of the changed flags equal 2 while the composer is skipping. If not, it loads two string resources into `str1` and `str2`. Then it overwrites `b` with a boxed `Integer` from `StringsKt.indexOf(str2, str1, 0, false)` and computes the end offset into an int misleadingly called `str3`. Finally it builds a bold `AnnotatedString.Range` over that span and passes the result to `ComposeValues.annotatedText`. Reusing `b` for two unrelated meanings is the worst part, because after that line any reader of `b` sees an offset, not the changed flags.

I'm renaming rather than restructuring. The parameters become `composerArg` and `changedArg`, the casts `composer` and `changed`, the strings `highlight` and `text`, and the offsets `start` and `end`. I keep `start` as a plain `int` instead of reassigning the parameter, which also drops the pointless boxing through `Integer.valueOf`. I'm deliberately not touching the resource ids, the flag check, the `ComposeValues.annotatedText` argument list, the `getSp(20)`, `Typography.labelStyle`, or the trailing integers. These are positional and easy to break by accident.

One edge case stays as it is today. If `highlight` isn't found in `text`, `start` is -1, and the range is built from those values. I'm not changing that here; it probably deserves its own look. Nothing outside this method references these locals. A test or screenshot comparison should confirm the same text and bold span render as before, and that the skip path still calls `skipToGroupEnd`.